The state field's error display still casts each reported error to our old in-house `ValidationError` type and reads its `message`. Validation now hands it vvalidator's `FieldError` objects, so it should show the description of the first of those. The state field should keep behaving as the street field does.

Today `StateErrorDisplay` gets the list of errors for the state field. When the list is empty it shows nothing new, and per its doc comment that leaves any earlier error in place. When the list has items, it checks `binding`, throws the uninitialized-property error if it is missing, and sets the first item's `message` on `binding.editText`. That cast to `validation.field.ValidationError` no longer fits now that the errors come from vvalidator. The list probably holds `com.afollestad.vvalidator.field.FieldError`, so the cast would fail at runtime. I will switch the import and read `getDescription()` instead of `message`.

The street listener needs the same swap, because it also reads `FieldError`. `FieldBinding` needs `editText` and `input` fields that point at the state and street edit texts, since those are the names the two displays use. I will keep showing only the first error and keep the empty-list case as it is, rather than joining all the descriptions. A test should feed a list of `FieldError` and check that the state edit text shows the first description. It should also check that an empty list leaves the earlier error unchanged.